In MarksEntryFragment, several parameters have throwaway names that say nothing about their role. There is `tab` for the fragment passed to `notifyIfReady`, `b` for the flag in `setLoading`, and `i` and `c` for the inflater and container in `onCreateView`. Readers have to work out what each one holds. These should get descriptive names that match the rest of the fragments, with no change in behaviour.

`notifyIfReady` locks on the fragment it is given. It posts a `UiRunnable` only once both `studentsLoaded` and `marksLoaded` are set and the generation still matches `loadGeneration`. The parameter is called `tab`, even though it is a `MarksEntryFragment` and not a tab. `setLoading` takes a bare `b`, shows or hides the progress bar from it, and returns early when `views` is null. `onCreateView` names its inflater `i` and its container `c`. None of these names causes a bug. They only make the code harder to follow. Sibling fragments are getting the same cleanup, for example `showLoading(boolean isLoading)`, and already name the inflater `inflater` in onCreateView. So I'll use `fragment`, `isLoading`, `inflater` and `container` to keep the vocabulary consistent.

This is a rename of method parameters, so callers are unaffected and the signatures stay compatible. The synchronized block must still lock on the same object, and the condition and the posted runnable must read the same fields, only under the new name. I won't touch the resource ids, the missing-view lookup chain, or the null guard in `setLoading`. I also won't rename fields here. A new test isn't really needed, because existing behaviour should pass unchanged. If anything, a check that the update is posted only when both halves have loaded for the current generation would confirm the rename altered nothing.